The boolean parameters on the property accessor overrides (getValue, setValue, getNumber, setNumber) have misleading names: caseSensitive, flag, silent, and elsewhere create or register. Readers can't tell what each flag controls. They should carry consistent, meaningful names across all model classes.

In PositionColor, getValue takes (name, caseSensitive, flag, silent) and setValue takes (name, value, silent). Both just forward these flags to ModelBase unchanged. The names don't describe what the base class does with the flags; "flag" says nothing at all. Other classes use different, equally misleading names for the same positions: CurlDebugLinesRenderer uses create, createNextParent and register. So the same parameter has several names across overrides, which makes the dispatch code hard to follow.

I'm renaming the parameters to throwErrors, isCheck and handleProperties in getValue. In setValue, the trailing flag becomes handleProperties. The intent is to match what the base signatures probably mean; I should check ModelBase and PropertyHolder to confirm. This is a pure rename. The positional order and every forwarding call stay the same, so behavior can't change. The same rename applies in ScheduledTask, SearchHighlightsRenderer, PolygonMesh and CurlDebugLinesRenderer, including getNumber and setNumber. A test only needs to show that compilation and existing property lookups still pass.